The "add" button currently lives on the plan page, but adding an entry belongs on the diary screen, where users expect it to open the add-diary dialog. The plan page should show only its list, with no add button, and the diary screen should get an add button that opens the add-diary dialog when tapped.

Today FragmentPlanPageBindingImpl maps three views from the layout. The root LinearLayout is at index 0, tv_add at 1 and recycler_view at 2. It passes the TextView and the RecyclerView up to FragmentPlanPageBinding, which keeps them as tvAdd and recyclerView. Once tv_add leaves the plan-page layout, this binding has to agree with the layout again. The mapBindings count drops to 2, and recycler_view moves to index 1 in sViewsWithIds. The cast on bindings[1] becomes RecyclerView, and the super call loses its TextView argument. The abstract FragmentPlanPageBinding loses its tvAdd field and constructor parameter to match. If the count, the index or the cast falls out of step, inflating the page probably fails or binds the wrong view. I also still need to look for any code that reads tvAdd from the plan-page binding.

On the diary side, DiaryFragment sets a click listener on binding.tvAdd. The listener calls bindDialog with AddDiaryDialogConfig and shows the result on requireActivity(). I still need to check that the diary layout, and the binding generated from it, actually expose tvAdd. A test should check that the plan page inflates and that its recyclerView is the list view. It should also check that tapping add on the diary screen opens the add-diary dialog.